When an existing news item (zixun) is opened for editing and then published, it is sometimes sent as a new item through the create endpoint instead of updating the original. Editing should update the existing item, so that duplicates are not created.

Right now commitReal picks between the create and edit endpoints only by checking publishZiXunBean.getId(). It sends the "id" param only when that value is present. The activity also has an `id` field, which probably comes from the launching intent when editing. If the bean was built without its id set, the request falls through to create even though we know which item is being edited.

I'll work out one effective id, editId. It is the bean's id when that is non-empty, otherwise the activity's `id`. I'll use editId for both the endpoint choice and the "id" param so the two can't disagree. I prefer the bean's id because it reflects loaded data. I'm not writing the id back into the bean, to keep the change small. A test should check three cases. With both ids empty, create is called. With only the activity id set, edit is called with that id. With both set, the bean's id wins.